The two center-page adapters expose their click callback under a misspelled setter, setOnitemClickLintener, and a nonstandard interface name, OnitemClick. Callers read oddly, and the names are easy to mistype. The callback API should follow the usual Android listener naming, with unchanged click behaviour.

CenterDetailAdapter and CenterScreenAdapter each declare an OnitemClick interface with a single onItemClick(int). They store it in an onitemClick field and expose setOnitemClickLintener. CenterFragment registers anonymous implementations through that setter for detail_adapter and screen_adapter. The misspelling is baked into the public method, so it cannot be fixed in the adapters alone. Every caller has to move in step, or the build breaks.

I'm renaming the interface to OnItemClickListener, the field to onItemClickListener, and the setter to setOnItemClickListener in both adapters. In CenterFragment I'm switching the two registrations to match. Behaviour stays the same. The null check before attaching the row listener is unchanged. The detail adapter's inner cells still report current_index, and the screen adapter still reports the bind-time position.

I'm also giving holder1-style locals in the sibling adapters descriptive names. Other callers of the old setter probably need a search. A compile is the real check, plus a quick tap test on both lists.